On the foot-detail screen, pull-to-refresh or tapping a different year empties the photo list without telling the adapter. Old photos can linger or the list can crash while scrolling. After a year switch, paging also stays off if the previous year reached its last page.

In `refresh` and the year-click handler, `photoList.clear()` empties the backing list and then `getRelicList(0)` starts a reload that appends when it returns. Until then, the adapter still reports the old item count. A scroll or rebind in that window probably reads past the end of the empty list, which makes the RecyclerView throw an inconsistency error, or shows stale rows. The year path also never calls `setEnableLoadMore(true)`. If one year reached its final page, load-more stays off for the next year.

I could hold off clearing until the response arrives, or swap in an empty list through the adapter. Clearing first is simpler, because `getRelicList` appends and both paths already clear first. So I call `photoAdapter.notifyDataSetChanged()` right after `setEnableLoadMore(true)`, which follows the clear, and in the year path I also turn load-more back on. The same clear-without-notify pattern sits in the sibling fragments, so they get the same fix. A test should clear the list, scroll during the pending load without crashing, and confirm paging works after switching from an exhausted year.